The search view model reads and writes every LiveData it owns through two private helper extensions, both named `a`: one sets the value and one returns it. Calls like `trackLiveData.a(null)` or `playlistLiveData.a()?.cursor` give no hint whether they read or write, so the paging, reset and result-merging code is hard to follow and easy to misread in review. The code should use ordinary, self-explanatory LiveData property access throughout. Behaviour must stay exactly the same: same synchronous updates, same pagination cursors, same reset semantics.

Right now `SearchViewModel` defines two private extensions on `MutableLiveData<T>`. `a(v: T?)` just runs `value = v`, and `a()` just returns `value`. Everything else in the class goes through them: seeding history and hot words in `applySceneState`, setting `STATUS_SEARCHING`, reading the previous `cursor` for the next page in each `GroupType` branch, reusing the existing `Resource` or `ListResource` in every callback, publishing suggestions as a `Pair(keyword, data)`, and nulling the five per-tab lists in `resetSearch`. The helpers add no logic. They are only an opaque name over the `value` property, and that name is the whole problem.

The fix is to call the `value` getter and setter directly everywhere and delete both helpers. I considered switching writes to `postValue` while I am at it, but that would change behaviour. The callbacks read `albumLiveData.value`, mutate it, and write it back, and a later page request reads the cursor straight back out. With posting, a read right after a write could see stale data and break the read–modify–write merging of pages. The helper used the synchronous setter, so the property setter keeps exactly that behaviour. I also considered renaming the helpers to something readable, but a wrapper that only forwards to a property is noise however it is named.

Nullability needs a check. `a(v: T?)` accepted null explicitly, and `resetSearch` depends on that when it clears `trackLiveData`, `userLiveData`, `albumLiveData`, `playlistLiveData` and `artistLiveData`. The `value` setter on `MutableLiveData` comes from Java, so assigning null should compile the same way. On the read side, `value` is nullable just as `a()` was, so the `?: ListResource()`, `?: Resource()` and `?.cursor ?: "0"` fallbacks keep working unchanged. The hot-word cap stays as it is: `count` is the smaller of `hotwords.size` and `spaceSize` (20), and the list is written only when `count > 0`.

Other code also calls `.a()` and `.a(x)` on view-model LiveData. The track comment presenter does this on `trackId`, `comments` and `deletedReplyId`. Because the helpers here are private, those calls must resolve to some other definition, probably a copy of the same helper elsewhere. I will convert those call sites in the same pass so the idiom disappears everywhere, and then check whether that other definition still has callers and can be removed too. I will leave the Chinese comment in `resetSearch` and all the surrounding explanatory comments as they are, since the logic they describe does not change.

This is a pure refactor, so the risk is small. The main thing to watch is that every call is converted with the right direction: a no-argument `a()` becomes a read and a one-argument `a(x)` becomes an assignment. Mixing those up inside an expression like `if (nextPage) x.a()?.cursor ?: "0" else "0"` would still compile in some forms, so I will reread each `GroupType` branch after editing.

Tests, run under an instant task executor so `value` updates synchronously, should pin down the behaviour the helpers used to carry. A second-page request must reuse the previous cursor and a first-page request must use "0". A successful next page must append to, rather than replace, the existing list. A failed first page must leave an empty list carrying the error code. `resetSearch` must set the five tab LiveData to null but leave `relatedArtistsLiveData` untouched. Hot words beyond 20 must be truncated to 20. `clearSearchKeywords` must publish an empty list.